When the player's error notice appears, the dedicated error-code text stays empty even though the code is known. Tapping the replay button also does not reliably restart playback or dismiss the notice. Users need to see the code and be able to retry from the notice.

Right now `showNotice` runs `checkCodes(code, message)` and adjusts `errorMsgView` visibility, but nothing writes the code into `tv_error_code` or the message into its own view. So after `processPlayerState(205, ...)` the code field is blank. The replay button has no touch handling from `VideoNoticeView`. The view's own `onTouch` returns true for every event on the root, so I don't trust the button to get a normal click path. I'll set `errorCodeView` and `errorMessageView` text in `showNotice`. I'll also register the existing `onTouch` on `replayButton` rather than add a separate click listener. Reusing that one touch path keeps the handling in one place. It also reacts to a lone ACTION_UP, where a click listener would probably need a full down/up pair.

The test should check, for each error code, that `tv_error_code` shows that code next to the existing "(" + error[1] + ")" check. It should dispatch an ACTION_UP on `btn_error_replay` and assert that the listener passed to `setRePlayListener` fired and the notice is GONE. Then it should make the notice visible again so the following 206 recovery check still runs against a shown notice.